When a consumer unregisters while a message is being handed out, the consumer list can change mid-iteration and delivery can fail or behave unpredictably. Also, publishing to a full queue reports success even though the message was dropped. Callers need honest results and stable delivery.

Today the unregister path calls consumers.remove(consumer) with no coordination, while the synchronous consume path and the asynchronous drain loop in the implementation class both iterate the same list with a for-each. If the list is a plain list, which is probably the case, a removal from another thread during iteration can throw ConcurrentModificationException or skip a consumer. I will guard removal and both iterations with synchronized on the consumers list itself, so one monitor covers every path. I prefer that to copying a snapshot per message, and it keeps the registration-order delivery as it is. The registration path likely needs the same guard and still needs a look.

Holding the lock while consume runs means a slow consumer delays unregistration until that message finishes. A consumer that unregisters itself from inside consume takes the lock again on the same thread and would still modify the list it is iterating. Separately, publishMessage should return the result of offer once it starts a drain. A test should fill a size-1 queue behind a blocked consumer, expect false for the extra message, and check that it is never delivered.